The search screen refers to its adapter type and toast helper through unclear, short names (`g_2`, `ToastUtils.b`), and sibling activities do the same. These should use the real library APIs consistently, so the code is readable and matches the rest of the project.

HomeSearchActivity imports `e2.g_2` as the parameter type of `onItemClickCallback` and calls `ToastUtils.b` when the search field is empty. Neither name says what it is. Sibling screens like HomeSettingsActivity, DrawActivity and SignatureActivity have the same problem. They are moving to `BaseQuickAdapter` from the BRVAH library and to `ToastUtils.showShort` from blankj's utilcode, which this file already imports. I'm following the same pattern instead of wrapping or aliasing the odd names, so all activities share one signature for the `BaseAc` item-click callback.

The override only stays valid if `BaseAc` declares `onItemClickCallback` with `BaseQuickAdapter<?, ?>`. That still needs a look, and every other subclass has to change at the same time or the build fails. Behaviour should not change. Clicking a result still calls `gotoTool` with the item's name, and an empty query still shows the prompt string and returns before clearing `listShow`. A compile check plus tapping a result and submitting an empty query covers it.